The settings list items (section titles, descriptions, separators) and the factory-reset manager run their null checks through a `Preconditions` helper that probably doesn't provide these methods or doesn't resolve, so the classes likely don't build. I want these checks to use the Kotlin runtime's standard null-check helpers instead, applied the same way in every affected class. The guards and their parameter or expression names should stay as they are.

Today every entry point in `TitleSectionItem` guards its inputs with `Preconditions.checkNotNullParameter` or `Preconditions.checkNotNullExpressionValue`. That covers `createViewHolder`, `bindViewHolder`, the constructor, and the `binding.titleText` lookup. There is no import for `Preconditions`, and it probably doesn't supply these Kotlin-style methods. So these calls are likely the reason the class won't compile.

The same pattern runs through `SectionTitleItem`, `DescriptionItem`, `SeparatorItem` and `FactoryResetManager`, so they all need the same treatment. I'll also check for any other file that still calls `Preconditions`.

I'm choosing `kotlin.jvm.internal.Intrinsics` rather than writing a local helper or switching to `Objects.requireNonNull`. The code already depends on the Kotlin runtime, since `Function3` is imported here. `Intrinsics` also takes the same parameter-name and expression-text arguments, so I can keep every message string as is, such as "parent", "holder", "title" and "binding.titleText".

Nothing else in the logic should move. The `BindingViewHolder` type check, the cast to `TitleItemBinding`, and the `setText` on `titleText` stay untouched. The constructor still calls `super(title)` before checking `title`. That means a null title reaches the base constructor first, and that constructor runs its own check on `titleText` there.

A test should pin down three things. Passing null to the constructor or to `createViewHolder`/`bindViewHolder` should throw with the expected parameter name. Binding a holder that isn't a `BindingViewHolder` should still throw. A valid holder should get the title text set.